When two purchases are started close together, the role set for the first one can come from the second. The role details are read later on the UI thread, so the first purchase can be tied to the wrong role or server. Each pay call should set the role from its own params. The wrong role on a payment is a real problem for players and for support.

Right now, pay stores the incoming params in the mParams field and then posts a Runnable to the UI thread. That Runnable reads the role name, role id, server name and server id from mParams when it runs, not when pay is called. If a second pay call replaces mParams before the first Runnable runs, the first payment is set up with the second call's role. The comment in that spot even admits that a later call could supply the role. The item id does not have this problem, because it is copied into a final local before posting. The fix is to have the Runnable read the role from the params argument, which I make final so the anonymous class can capture it.

I am not removing mParams. The SDK payment callbacks still use it to find the game's order, and its "newest order wins" behaviour is a separate matter that I am not changing here. I could copy the four role strings into locals up front, the way itemID is handled. Capturing params keeps the role lookup inside the Runnable, and getmRoleInfo() is still read on the UI thread. I will update the comment to match. A test should start two pay calls back to back, each with a different role, and check that setRoleWithRoleName gets the first role before the first product id.